The Black Friday tab check in SpecialEventsTest is too loose. It waits for the text "Acme Electronics coupons" to appear anywhere on the screen, then asserts that the carousel has two cards. It never confirms that the first tab is really showing, or that each card holds the right server carousel row. The test should pin down that tab 0 is selected, that the carousel appears, and that its two cards are Acme Electronics coupons and HomeMart coupons, in that order.

Right now the test selects tab 0 of the TabLayout and polls visibleTexts(hub) until "Acme Electronics coupons" shows up. It then looks up the CarouselWidget with findCarousel, asserts it is not null, and checks that getCards() has size 2. That text could be matched somewhere other than the carousel, for example in an off-screen page or another row. The test also says nothing about which card carries which content. It does not confirm that the ViewPager is on item 0 either.

I want to assert directly that the tab_pager ViewPager's getCurrentItem() is 0. I will poll with runUntil until findCarousel on the decor view returns non-null, which replaces the separate assertNotNull. Then I will check each card's view with hasText: card 0 should have "Acme Electronics coupons" and card 1 "HomeMart coupons". This ties each card to one server carousel row and fixes their order. The comment should say that each card corresponds to one server carousel row. hasText is probably an existing helper in this test class; that needs a look. The checks after this, on the deal row and the Back behaviour, stay as they are.